The four helpers in ListenLiveWidgetFragment that start and stop the stream and podcast services all name their local Intent `rupIntent`. The name is unclear to anyone reading the code, and it doesn't say what the variable holds. Please give it a plain, descriptive name in all four helpers. Behaviour must not change: the same service classes, the same ACTION_PLAYER_PLAY and ACTION_PLAYER_STOP action strings, and the same foreground-start call. This is a readability cleanup only.

Today `startStreamService`, `stopStreamService`, `startPodcastService` and `stopPodcastService` each build an Intent aimed at either `StreamService` or `PodcastService`. Each sets the action to "com.quarotor.fmx945.ACTION_PLAYER_PLAY" or "com.quarotor.fmx945.ACTION_PLAYER_STOP" and hands it to `ContextCompat.startForegroundService` with `getLifecycleActivity()` as the context. The local is called `rupIntent` everywhere. What "rup" means is unclear, and a reader gets nothing from it. The name is the whole problem; the logic is fine.

I'll rename the local to `newIntent` in all four methods. It says what the value is, a freshly built intent, and the same name keeps the four helpers parallel, so they still read as one pattern. I did consider folding them into one parameterised helper that takes the service class and the action, since the code clearly invites it. I'm not doing that here. It would turn a pure rename into a structural change, and the task is only about readability. The comment in `stopStreamService` still applies unchanged: stopping also goes through `startForegroundService`, and only the action tells the service whether to play or stop. I'll leave it as it is.

Each variable is local to its own method, so nothing outside these four methods can refer to it. No other file needs to change. The only risk is a missed occurrence, which would fail to compile rather than misbehave, so a build is enough to catch it. There is no new behaviour to test. Existing tests, if any cover these paths, should still pass unchanged, and it's worth a quick manual check that play and stop on both the live stream and the podcast behave as before.